The filter view model for the Allos store no longer compiles against the shared base view model and the resource-launching helper. BaseViewModel now takes a single state type, and launchResource now uses different parameter names with a new error-callback shape. The filter screen needs to build and load again. When loading the available filters fails, the filter state should show an error.

Right now AllosFilterViewModel extends BaseViewModel with three type arguments: the UI state, AllosFilterAction and AllosFilterEvent. It passes the initial state by name. When it loads the available filters, it calls viewModelScope.launchResource with an `action` lambda and an `onHandleError` callback that forwards the throwable to handleLoadError. The shared infrastructure has moved on. Other view models in the project now call launchResource with `block` and a three-argument `onError` (code, errors, throwable), and BaseViewModel takes only the state type. So I'll switch the superclass to BaseViewModel<AllosFilterUiState> with AllosFilterUiState() passed positionally. I'll rename the loader lambda to `block` and adapt the error callback to the new signature, ignoring all three arguments.

The screen only needs to know that loading failed, not why. So I'll write a small private handleLoadError with no parameters. It updates `state` so that filterState becomes ViewStates(Status.ERROR, null, null), which lets the screen show its error view. I'm making it a private function on this class rather than leaving the handling inline, because the call site refers to it through this@AllosFilterViewModel. The onSuccess path and the events channel stay as they are. I still need to check that `state` is the mutable flow the base class exposes now. A test should check that a failing getAvailableFiltersUseCase leaves filterState at Status.ERROR with no data. It should also check that a successful load still marks the selected filters.